In the doctor post screen, the storage and camera permissions requested before the photo source menu are written as raw string literals. A mistyped name would only show up at runtime as a denied request. These names should be checked by the compiler and read consistently with the rest of the Android code.

Right now DoctorPostActivity asks AndPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as hand-typed strings. If they are granted, the source menu opens: position 0 opens the camera and any other position opens the album, each allowing one photo. If they are denied, only a toast is shown. Nothing catches a typo in these literals at build time. A misspelled permission would probably be quietly refused, which looks the same to the user as a real denial. Switching to the framework constants Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA keeps the same values but lets the compiler check the names.

I need to import android.Manifest and not the app's own generated Manifest class, which would not have these fields. The values are the same, so the onGranted and onDenied paths do not change. A test only needs to confirm that the request still names exactly these two permissions and that both outcomes still lead to the menu or the toast.